The InteractiveSchedule queries class can read and write its table, but nothing in it creates that table. On a fresh database its statements fail because the table is missing. The class should be able to set up its own table, as the other table query classes are meant to.

Right now InteractiveScheduleQueries only wraps statements against InteractiveSchedule and assumes the table already exists. Other query classes such as UserZoneQueries, UserSettingsQueries, EventAttendeeQueries and UserLocationQueries each get a createTable method that runs a CREATE TABLE IF NOT EXISTS through driver.execute with a null identifier and no parameters. I'm following that same shape so setup code can call every class the same way. IF NOT EXISTS keeps repeated calls harmless on a database that already has the table. I'm not adding a schema migration.

The column list has to agree with the mapper. Its doc comment says the non-null assertions match the columns it types as non-null. So I declare id as the TEXT primary key and keep these NOT NULL: user_id, schedule_date, created_at, updated_at and change_id. The candy and note scheduled and notified timestamps stay nullable, and so does deleted_at. The column order should probably match the SELECT list too. Whatever builds the database likely needs to call this method, and I still need to check that. A test should create the table on an empty driver, call it a second time without error, and round-trip a row that has null schedule timestamps.